In the comments list adapter, the click listeners for a comment's like and unlike buttons are named myClickListener1 and myClickListener2. The names say nothing about which button each handles. They should say what they do, so readers can't mix up the like and unlike wiring.

In getView the adapter builds two View.OnClickListener instances, myClickListener1 and myClickListener2. It attaches the first to holder.like and the second to holder.unlike. Both capture the final id of the current comment, so a recycled row votes for the comment it shows now. The only way to tell the listeners apart is to scroll down to where they are attached. That makes it easy to swap them by mistake when editing. Renaming them likeClickListener and unlikeClickListener ties each name to its button. It also matches the holder fields.

This is purely a naming change. The bodies, the captured id and the setOnClickListener calls keep their behaviour. Both listeners are locals inside getView, so nothing outside the method refers to them, and there is nothing else to update. It fits the wider cleanup of vague names such as fButton and sButton in the activity. No new test is needed. Existing behaviour should simply compile and run the same.